In a chatroom, a comment row can be reused for a comment from the other side: an own comment's row reused for someone else's message, or the reverse. The bubble then keeps placing from the earlier comment, so it can end up pinned right and right of the avatar at once, or sit in the wrong place. Each row should carry only its own side's placement, however the list recycles it.

In CommentListAdapter's getView, own comments add ALIGN_PARENT_RIGHT and clear ALIGN_PARENT_LEFT on both the image and text layout params. They never clear RIGHT_OF. The other-commenter branch places the bubble right of the avatar but never clears ALIGN_PARENT_RIGHT. RelativeLayout.LayoutParams keep their rules between binds, so a recycled convertView holds whatever the last comment set. Bob's message in a row that last showed mine stays parent-right. My message in a row that showed Bob's keeps RIGHT_OF. I'll make each branch clear the other branch's rules through addRule with 0: RIGHT_OF in the own branch, ALIGN_PARENT_RIGHT in the other. I could rebuild fresh LayoutParams on every bind, but that would drop the margins and other rules set from XML. Explicitly removing the conflicting rules matches what the code already does for ALIGN_PARENT_LEFT. The "quin" sub-branch sits inside the other-commenter branch, so clearing before that check covers it too.

In ChatroomTest I'll take the wrapped adapter from the HeaderViewListAdapter. I'll bind Bob's comment into a view first built for my own comment and assert that relativeLayout1 has no ALIGN_PARENT_RIGHT. Then I'll bind my comment back into that same row and assert RIGHT_OF is 0.